In MainActivity's static screen table, the "profile" and "salon" entries reference their activities by fully qualified class names. The neighbouring "shop", "about_app" and "clubs" entries use short names. The table is meant to read as one short line per screen, so these two entries should use short names and imports like the rest.

The static block fills SCREENS with one line per screen, mapping a key to a createIntent method reference. Most entries use simple names like ShopActivity::createIntent. Profile and salon instead spell out com.elsanor.mobifitnessdemo.activity.v3.ProfileActivity and com.elsanor.mobifitnessdemo.activity.salons.SalonCreateReserveActivity. That makes those lines long and noisy. It is the same pattern being cleaned up in the dagger builders module and ApiService, where inline qualified names are moving to imports.

The fix is to add imports for ProfileActivity and SalonCreateReserveActivity and shorten both entries. I need to check that no other class with either simple name is already imported into this file. If one were, the short name would clash, and keeping a qualified name for one of them would be the only way around it. Behaviour does not change: the same keys map to the same factory methods. A successful compile is the real check, and any existing test that resolves the "profile" or "salon" screen should still pass unchanged.